The generated GraphQL input types, ModelSizeInput among them, import Input, InputFieldMarshaller, InputFieldWriter and InputType from a package called k3, and their builders call Input.b(...). These names are unclear and tie the classes to that odd package. The input types should build against the standard Apollo API types so the code compiles against the Apollo client and can be read and maintained.

Right now ModelSizeInput imports its Apollo-style types from k3. Each optional builder setter wraps its value with Input.b, which probably means "from nullable", but the name does not say so. Those setters are between, eq, ge, gt, le, lt and ne. The class itself implements k3.InputType. The fix is mechanical. Input and InputType now come from com.apollographql.apollo.api, and InputFieldMarshaller and InputFieldWriter come from com.apollographql.apollo.api.internal. Every Input.b call becomes Input.fromNullable. That keeps the current behaviour: a null argument still yields an absent-or-null Input rather than throwing, which a stricter factory such as Input.optional might not do. The field types, the List<Integer> for between and the rest of the builder stay as they are.

The same swap has to go through every sibling input type: ModelIntInput, ModelBooleanInput, ModelGameInput, MembersLeagueInput, ListUsersInput and ListPersonalMessagesInput. UpdateLeagueMutePreferencesInput currently implements a graphql.BaseActivity2 interface and wraps exp in RewardedCallback, so it needs the InputType and Input types put back. I still need to check the marshaller and writer calls further down each file against the Apollo signatures. A test should build ModelSizeInput with some fields set and some left null. It should then check that only the defined fields reach the InputFieldWriter.